The generated view-binding classes, and one Kotlin click listener that builds a binding by hand, find required child views through a helper on ViewBindings called `a`. Its name says nothing, and it takes the id first and the parent view second. That makes the bind code hard to read, and a reader cannot tell what lookup it does. Every such lookup should instead use the library's descriptively named child-view lookup, which takes the parent view first and the id second. Bind behaviour must stay exactly the same, including throwing when a required view is missing.

Each `bind` method, such as the one in MessageListItemOutBinding, works inside a labelled `missingId` block. Before every lookup it sets `id` to the child's resource id, then casts the result of `ViewBindings.a(id, rootView)` to the expected view type. If the result is null it breaks out, and the code after the block reports the id that was missing. Some of these views are looked up only to confirm they exist and are then dropped: `messageRow` and `contentImage` here, and `durationText` in the scheduled-image binding. The older-style bindings do the same thing with nested ifs and literal integer ids. The Kotlin `AdapterClickListener` uses the same pattern with a `viewId` variable and `chipLayout` as the parent.

The problem is the helper itself. From the name `a` it is unclear what the call does, and its (id, parent) order is the reverse of what I expect from a lookup on a parent view. The library already offers `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and puts the parent first. Pointing every call site at it makes the binding code self-explanatory without changing how it is structured.

I also considered keeping `a` and adding comments, or inlining `rootView.findViewById(id)`. Comments leave the unclear call in place. Inlining changes the lookup used, and its semantics may differ, for example on whether the root view itself can match, so I would have to confirm them case by case. Calling the library's child lookup is the smallest edit that keeps the meaning. The argument swap is low-risk because the types differ: an int and a View cannot be exchanged silently, so a call left in the old order will not compile.

What has to stay the same is the order of events around each call. The `id` or `viewId` assignment must still come before the lookup, so that when a lookup fails the variable still names the missing view. The lookups for views that are checked and then dropped must remain too. Without them, removing such a view from its layout would no longer make `bind` throw. The casts and the null checks stay as they are, and only the call expression changes. The same applies in the Java files that use numeric ids and in the Kotlin listener, where the result is assigned to nullable typed locals rather than cast.

These bindings are not the only places that call the helper, and I still need to search the whole project for every remaining `ViewBindings.a` reference and convert each one the same way. Once nothing uses `a` any more, I can decide whether to remove it. Before removing it, I will check that no non-binding code depends on it.

Tests should pin down behaviour, not the name of the call. Inflating each affected layout and calling `bind` should return a binding whose fields hold the views with the expected ids, for example `avatarImage`, `attachmentImage` and `statusImage` in the outgoing message binding each coming from their own id. A variant of a layout that lacks a required child should still make `bind` throw, and the error should name that child. This must include the checked-then-dropped children such as `message_row`, `content_image` and `duration_text`. For the contact chip, a test should check that a missing `delete`, `details` or `name` child still leaves `chipView.binding` unset.